The stored receive-address model and the order form's receive-address model declare the same ten fields one by one: the address id, name, mobile, phone, province, city, district, street address, additional address and region id. Each has its own getters and setters. Keeping the two copies in step is error-prone, and a saved address can't be treated as an order address without copying it field by field. I want the saved address to share the order address's fields. Parsing and accessors should keep working, and a new saved address should still start with an id of 0.

Right now FLReceiveAddressModel implements FLProguardBean directly and holds its own addrid, name, mobile, phone, province, city, district, address, additionaddress and regionid, each with a plain getter and setter. On top of those it keeps the address-specific extras: addrtype, property, deliveryFlag, addresssource, label, pointx, pointy, storeData and storeInfo. FLOrderReceiveAddressModel probably already declares the shared block under the same names. That is the duplication.

I'll make FLReceiveAddressModel extend FLOrderReceiveAddressModel and delete its copies of the shared fields and accessors, keeping only the extras. Redeclaring the fields in the subclass would shadow the parent's. With a reflection-based JSON parser, same-named fields in a class and its superclass are also likely to clash or split values between two copies. So deleting them beats overriding. Every caller of getName, setRegionid and the rest keeps compiling because the methods are inherited.

One catch is the default id. The order form uses -1 for "no address chosen", while a freshly created FLReceiveAddressModel has so far had addrid 0, the int default. I'll add a no-arg constructor that calls setAddrid(0) so existing code that checks for 0 behaves the same. That only holds if the parent's setAddrid is a plain setter and addrid is an int there, which I still need to confirm. I also need to check that the parent's field types match: regionid as a String, and the phone fields as Strings. Whether the parent still implements FLProguardBean needs a look, along with whether the FLProguardBean import here is still used. Other code that copies a saved address into an order model field by field could now just pass the instance, but I'll leave those call sites for a separate look.

A test should parse a full address JSON into FLReceiveAddressModel. It should assert that both the inherited fields (name, mobile, province, regionid, addrid) and the local ones (label, pointx, storeData) come through. It should also check that a newly constructed instance reports getAddrid() == 0 rather than -1, and that an instance can be passed wherever FLOrderReceiveAddressModel is expected.